The Japan taxi place-history screen doesn't fit the app it now ships in. Its resources come from the taxi app's resource package, not a Japan taxi one. Its observe helpers live somewhere else. The "destination" flag the caller passes on the Intent is read through a preference-style boolean delegate instead of the Intent's extras. Because of this, the history edit screen can't be built and run inside the taxi app, and it may open the wrong history. The screen should open the pickup or destination history its caller asked for, and it should keep working: closing from the toolbar, listing places, deleting the selection, and select-all/unselect-all.

PlaceHistoryActivity reads `Intent.destination` through `BooleanPreferenceDelegates.boolean()` and passes it to `PlaceHistoryViewModel` via `parametersOf`. That flag is what separates the pickup history from the destination history. A preference delegate attached to an Intent property probably doesn't read the extra the caller sets, so I'm switching to `IntentExtras.boolean()`, which reads the Intent's own extras. The screen's ids and strings (`toolbar`, `list`, `delete`, `select_all`, `base_search_select_all`, `base_search_unselect_all`) now resolve from `com.kakao.taxi.R`. The `observe`/`observeEvent` helpers come from the `extension` package instead of `lifecycle`. The other import sites in this module probably need the same move, which I still need to check.

`initView` already sets the content view before the lookups, and the comment there says so. I'm adding `!!` to each `findViewById` result: the toolbar, the list, the delete button and the select-all button. That way a missing view fails right at the lookup, not later through a null. I'm not touching the behaviour. Delete stays enabled only when the selection is non-empty. The select-all label still flips to "unselect all" only when `vm.selected.value` equals `vm.histories.value`. An empty history with an empty selection therefore shows "unselect all". That is existing behaviour and I'm leaving it alone.

A Robolectric test running under the taxi Application should pin this down. It opens the place search for the destination, and the tapped place has to end up in the destination history and not the pickup one. On the history edit screen it selects entries and checks that delete becomes enabled and that deleting removes exactly those places from `PlaceHistoryStore`. It also checks the select-all label in both states. Finally, it checks that the toolbar's navigation finishes the activity.